The database helper base class calls DAO methods through terse single-letter names (i, b, d), so readers cannot tell what insert, remove and bulk-insert actually do. These calls should use the DAO's descriptive method names, with behaviour unchanged, so the helper is readable and maintainable.

BaseDbHelper wraps an AbstractDao and exposes insert, remove and a list insert, each catching any Exception and logging a warning through AppLog. At the moment it reaches the DAO through opaque names: dao.i for a single insert, dao.b for removal and dao.d for the list. Why these names are used is unclear, but the intent is plain from the surrounding methods and log messages. I plan to call insertOrReplace, delete and insertOrReplaceInTx. They keep the upsert semantics and run the list write in one transaction, so existing rows are replaced rather than raising on a key conflict.

The try/catch blocks and warning texts stay as they are. I still need to check that AbstractDao really exposes these names. Subclasses and other helpers that call the same short names probably need the same treatment. A test should insert a row twice under one key and expect a single replaced row. It should check that remove deletes the row and that the list insert writes every element.